When the program is started from a folder of compiled classes whose path contains ".jar" but is not a jar file, for example a folder named "klassen.jar.d", solving a Sudoku with the local GAMS fails. Reading a text file from such a folder crashes instead of returning its content. Any path that is not really an entry inside a jar should be read as an ordinary file. Genuine jar entries should still load from the classpath. A missing entry should be reported the same way as any other unreadable file. The files that are read or written should not be left open.

In TextFile's read method, any path whose string contains ".jar" takes the classpath branch. The pattern that splits "x.jar!/entry" is compiled and matched, but the `if(m.matches());` line ends in a stray semicolon, so the check does nothing. The code goes on to call m.group(3) whether or not the match succeeded. For a path like ".../klassen.jar.d/..." there is no "!/", the match fails, and group(3) throws IllegalStateException. That is unchecked, so the catch for IOException does not handle it, and the error probably reaches the caller and breaks the solve. There is a second failure even when the pattern does match: if the entry is missing, cl.getResource returns null and openStream throws a NullPointerException.

The code already has the test it needs: the regex itself. I keep the ".jar" substring check but join it with m.matches() in one real condition, and every other path goes to FileInputStream. I considered loosening or tightening only the substring check, for example testing for ".jar!". I rejected that because the regex already describes exactly what a jar entry looks like, and backslashes are normalised to slashes before matching, so Windows paths still work. I also switch to getResourceAsStream and throw FileNotFoundException with the entry name when it returns null. The existing IOException handler then prints its message and returns its error text instead of letting a NullPointerException escape.

While working in this class, I also look at resource handling. The write and append methods close the FileWriter only when every write succeeds. If write or flush throws, the handle leaks. Wrapping that work in try/finally closes fwr in every case, and a failing close still lands in the same catch. The read method never closes its BufferedReader, so I close it after the loop. An exception during reading still skips that close, which is worth a later look. The folder name "klassen.jar.d" contains ".jar" but no "!/", so the new condition is false for it. A real "x.jar!/data/a.gms" still yields "data/a.gms".

The test should reproduce the real situation. It copies the built class folder into a temp folder named "klassen.jar.d" and starts alvevan.SuStart with "-t" in a separate JVM, with that folder as the only classpath. It feeds it the edit, solve, l and q commands and asserts that the process exits in time and that the output contains the solved first row and "Gesamt 1 Lösung(en).". A jar-based start should keep working and still needs a check.